When a database wait times out or the waiting thread is interrupted, callers get a null result and no exception. That looks the same as a call that succeeded with null. A save that never ran counts as done, and a lookup reports "no row". Timeouts and interrupts should surface as errors.

Right now DbPayload.await calls mCountDownLatch.await with TIMEOUT and throws away the boolean it returns. When the latch never counts down, for example because execute in the DAO finds mLoginAccountHandler null and sends nothing, the caller wakes up and sees mException still null. It then treats the result as valid. An InterruptedException is printed and swallowed, which also clears the thread's interrupt flag. The DAO callers already check getException() and wrap it in NdUcSdkException. So the least invasive fix is to record the failure in mException and not change await's signature to throw.

On timeout I will store a TimeoutException whose message includes TIMEOUT. On interrupt I will restore the flag with Thread.currentThread().interrupt() and store the exception. One edge case is the latch counting down exactly at the deadline. That race could leave mException set even though the handler finished, so it is probably worth a look. The DAO comments that describe null-on-timeout need updating. A test should pin down three things: a payload that is never signalled yields a TimeoutException, an interrupted waiter keeps its interrupt flag and gets an exception, and a normally completed payload has no exception.